The lock-free queue is built on its own segment class, LockFreeNode, which duplicates the core segment type that kotlinx.coroutines already provides. It also reads that class's packed state word directly and re-derives the size from hard-coded bit masks. Two copies of the same segment logic and state layout can drift apart, and any difference silently breaks size(), removal or the node-advance protocol. The queue should run on the library's segment core, using its public add, remove, size and close operations. Behaviour must stay the same: only the current segment is counted, and full or frozen segments still advance.

Today LockFreeQueue holds a volatile cursor to a LockFreeNode. It reads and swaps that cursor through Unsafe with cursorOffset. addLast calls add on the current node and reads an int result: 0 means added, 1 means the node is full and the cursor should move to oldCur.next(), and 2 means closed. removeFirst calls the node's removeFirst and advances when it gets LockFreeNode.SENTINEL. close advances until a node accepts close(). size() reaches into the node with getLongVolatile at LockFreeNode.stateOffset. It unpacks head from bits 30..59 with the mask 0xfffffffc0000000L and tail from bits 0..29, then returns (head - tail) masked by 0x3fffffff.

That size path is the weakest part. The queue has to know the node's field offset and its exact bit layout. LockFreeNode itself is a hand-kept copy of what LockFreeTaskQueueCore in kotlinx.coroutines.internal already does. Keeping a private clone means the queue depends on two sets of invariants that nothing forces to match.

I want to switch every reference to LockFreeTaskQueueCore and call its own API. addLast(element) replaces add. removeFirstOrNull() replaces removeFirst. REMOVE_FROZEN replaces SENTINEL as the "advance and retry" marker. getSize() replaces the manual unpacking, so the queue no longer reads the state field or the masks at all. The constructor becomes new LockFreeTaskQueueCore(8, singleConsumer), so the first segment keeps 8 slots. next() and close() keep their names on the new type. The CAS loops on the cursor stay exactly as they are. I could keep the Unsafe read of the state word and only change the class name, but that keeps the duplicated layout knowledge I am trying to remove, so the getter is the better choice.

The riskiest point is the meaning of addLast's int result. The retry logic treats 0 as success and 1 as "move to next". Anything else falls through as failure, and the inline comment reads that as closed. I need to confirm that the library core uses the same codes, probably as its add-success, frozen and closed constants, before relying on the literals. The same check applies to removeFirstOrNull: an empty but live segment should return null, which the loop returns as-is, and only a frozen segment should return REMOVE_FROZEN. size() still counts only the current segment, which the comment keeps saying. Elements already moved into a later segment during a freeze are therefore not counted, as before.

Other code probably still references LockFreeNode and its constants and will need a look. Callers of removeFirst expect an Object that may be null, and that contract should hold. The module also needs kotlinx.coroutines available at compile time, and the internal package may need its visibility checked from Java. The comment inside removeFirst that still says SENTINEL should be reworded to match the new constant.

A test should add more than 8 elements so the first segment fills and the cursor advances. It should check that all elements come back in FIFO order, and that removeFirst on an empty queue returns null. After close(), addLast should return false. Calling size() right after creation should give 0, and after a few adds it should give the count held in the current segment. A wrap-around case, where head has just wrapped past tail, should still report the small positive difference. Both the single-consumer and multi-consumer constructors need a run.